When a blood pressure reading comes from a Bluetooth Low Energy monitor, only one number reaches the scheduled measurement. That number is the systolic, and it lands in the measurement's first value. The diastolic and the pulse rate are lost, so the patient has to type them in or send an incomplete record. HDP monitors already fill each blood pressure parameter on its own. BLE monitors should do the same: systolic, diastolic and pulse should each go to their matching parameter. Other BLE devices, such as glucose meters and thermometers, should keep working as they do now.

Today the broadcast receiver in BluetoothLeFragment handles ACTION_DATA_AVAILABLE in one way. It reads EXTRA_DATA and writes it into measurement.getValues().get(0), then notifies the adapter. For blood pressure, BluetoothLeService puts only the systolic into EXTRA_DATA, so the other readings never leave the service. I am extending the service so that it also sends EXTRA_DIASTOLIC, read from the offset after systolic. It sends EXTRA_PULSE only when flag bit 0x04 is set, and the pulse offset moves when the time stamp bit 0x02 is present. On the fragment side, writing to index 0 cannot work for a reading with several values, because the order of values in the measurement is probably not guaranteed.

I am routing by data type code, the same way the comment says BluetoothHDPFragment does. A small setValue(int, String) helper walks the measurement's values and looks up each parameter through Utils.getMeasurableParameter. It writes to every value whose parameter has the matching code: 4203 for systolic, 4202 for diastolic and 8406 for pulse. Matching on data type code is more robust than assuming positions. It also copes with a measurement that holds only some of these parameters. I treat a blood pressure reading as one that carries EXTRA_DIASTOLIC. Every other characteristic keeps the old single-value path, so glucose and temperature behave as before.

There are edge cases. If the flags say there is no pulse, getStringExtra returns null. The helper then skips the write, so any earlier pulse value stays as it was and is not overwritten with null. A parameter id that the lookup cannot resolve is skipped rather than causing a crash. If no value matches a code, nothing happens. The class javadoc needs a short update so it mentions the blood pressure routing.

A test should drive a BLE blood pressure device on Robolectric's Bluetooth shadows from the "Pressione arteriosa" measurement. It should feed one characteristic with the pulse flag set and one without. It should check that systolic, diastolic and pulse each end up in the matching parameter, that the measurement that is sent carries all of them, and that a reading without a pulse leaves the pulse value unset.